The request body factory only knows how to turn six kinds of request objects into JSON. Callers that send an HttpCommentBean get no JSON at all, so their request body is built from null instead of from the bean's contents. These requests should be serialized like the others so the server receives the actual payload. The factory's logging calls should also use Logger2's `tag` form, which the rest of the project is moving to.

Right now `getRequestBody` runs an instanceof chain over `requestParams`. It covers PayCommentBean, SwitchBean, AppUserAgreeRequest, UserAgreeCancelRequest, AppOrderListRequest and AppOrderRefundRequest. Each branch serializes with `JsonUtils.toJson` and writes the JSON to the `Logger.acan` logger. After the chain, `RequestBody.create(contentType, json)` runs no matter what happened. An HttpCommentBean matches none of the branches, so `json` is still null when the body is created. At best that yields an empty or broken body. More likely it fails, depending on how `create` treats a null string. The cause is simply that this type is missing from the chain.

I'll add an HttpCommentBean branch at the end of the chain and import the bean from the commonsdk bean package, next to PayCommentBean and SwitchBean. The other branches cast before calling `toJson`. Here I pass `requestParams` directly, since `toJson` probably takes any object and the cast adds nothing. Putting the branch last means that if HttpCommentBean is related to any earlier type, the existing branch still wins, so behaviour for current callers doesn't move. I'm leaving this branch unlogged for now. A log line can come later if it turns out to be useful.

The project is switching call sites from `Logger2.getLogger(...)` to `Logger2.tag(...)`. Other classes are also changing their Logger2 imports to `app.log.Logger2`. Every logging call in this method moves to the `tag` form with the same messages and the same `Logger.acan` tag. I still need to check that this file's Logger2 import points at the class that actually provides `tag(...).info`. Types outside the chain still fall through with a null `json`. I'm not changing that here, but it deserves a separate look.

A test should pass an HttpCommentBean with known fields and check that the body's content equals `JsonUtils.toJson` of that bean and is not null or empty. It should also check that the body uses the expected content type. One or two of the existing types, such as PayCommentBean and AppOrderRefundRequest, should still produce the same bodies. That confirms the new branch and the logging switch leave the earlier paths unchanged.